The Flutter side of the app has no native counterpart yet. Calls on the "tutuai/screen", "tutuai/debug" and "tutuai/push" channels reach nothing on Android. Dart therefore cannot ask to hear about screenshots, cannot hide the app's surface from screen captures, and cannot read debug or push information.

The launcher activity should answer those channels. Screenshots taken while listening is on and the app is in front should be reported back to Dart. Capture hiding should stop holding resources once the activity goes away.

Right now MainActivity only calls super.configureFlutterEngine, so no MethodChannel is registered on the engine's dartExecutor and every Dart call on these channels comes back unanswered. I want to create the channels there, build a ScreenshotMonitor bound to the screen channel, and build a capture protector. The protector type is u_2, a name whose meaning is unclear, so I'll keep its use to construction and release. I'll hold both objects on the activity so the call handlers can reach them.

Rather than write three separate lambdas, I'll use one PluginHandlerRouter-style PlatformCallHandler that takes the activity and an index (0 for screen, 1 for debug, 2 for push). That keeps the dispatch in one place. The debug handler needs the system property to read, so I'll expose debugPropertyName as "debug.firebase.analytics.app". Debug mode counts as on when that property holds this app's package name.

I'll also declare constants for the video and flavor channels. Where they get registered probably still needs a look. The companion counter exists only because PluginHandlerRouter reads it.

Lifecycle matters more than wiring. ScreenshotMonitor watches only while enabled && active, and refresh is a no-op when nothing changes. So onResume sets active and refreshes, and onPause clears it and refreshes before super.onPause. Each start or stop bumps the generation, which means a MediaStore check queued before a pause does nothing afterwards. Dart flips enabled through the screen channel. In onDestroy I release the protector and null it, so a late call cannot touch a released object.

Tests under Robolectric should drive real channel messages through the dartMessenger. With a fake media provider that returns a fresh screenshot on each query, they should check three things. New screenshots reach Dart only while listening is on. Nothing is reported after listening is turned off. The activity's lifecycle stops and restarts the watch.